When a promo code is applied at checkout, the banner shows the order's discount amount (for example "-$2.60") instead of the code's own message, such as "10% off your order". The banner should show the promo's message from the cart's promo details, which tells the shopper what the code actually does.

Today `toLoadedState` builds `promoCodeBannerState` from `cart.promoCode`. When a code exists, it wraps it in `Applied` with `orderSummary.promoAmount.orEmpty()` as the text, so the banner repeats a money figure that the summary probably already shows. The text the shopper should read sits on the cart, in `cart.promoDetailsView?.promoMessage`. That is the same label the older reducer took from the promo details description and the basket's promo message. I swap the source to that field and keep `.orEmpty()`, so a missing details view or message gives an empty string and not null. The `EmptyState.INSTANCE` fallback when there is no code stays as it is.

The DTO probably needs `promoDetailsView` mapped, so that part of the cart model still needs a look. A test should apply "SAVE10" against the stub and assert that the checkout screen shows "10% off your order" rather than the amount.